The output-mode screen refers to its views by names the binding class does not offer. It expects arcPartRlPulseDuration, ivPulseDurationPlus, ivPulseDurationReduce, ivPulses, ivSteadyState, pulseDurationTimeTipTv and title. The binding only exposes pulseDurationPart, pulseDurationPlusIcon, pulseDurationReduceIcon, pulsesIcon, steadyStateIcon, pulseDurationTipText and titleBinding. Because of this the screen's code does not compile against the binding. The binding should expose the views under the names the screen uses, and it should keep the existing names. Both names must reach the very same view objects, so the screen builds and behaves as before.

Today ActivityOutputModeBinding holds one public final field per view. Its constructor assigns each field from the matching parameter: pulseDurationPart, pulseDurationPlusIcon, pulseDurationReduceIcon, pulsesIcon, steadyStateIcon, pulseDurationTipText and titleBinding, among others. The screen that uses this binding reads the same views under different names, such as ivPulses and title. Those names do not exist on the class, so the screen fails to compile. Sibling bindings have the same mismatch: the alarm-link, time-link and output-type ones. The shared DeviceModuleTitleBinding also lacks the titleCenter and titleRightText names the screens reach through title.

I see two ways to fix it. The first is to rename the fields. But other code may well use the current names, and I would have to check every caller. The second is to edit the screen to use the binding's names. That pushes churn into screen logic I would rather not touch. So I will add alias fields instead. Each is a public final field marked @NonNull, assigned in the constructor right after its original, using this.original. Both names then refer to one object by construction. A one-line doc comment on each alias, "The same view under the name the screen uses", explains why it exists.

There are a few edge cases. The order inside the constructor matters: each alias must be assigned after the field it copies, or it would read an unassigned final. Assigning them in pairs makes that plain. The title alias is typed DeviceModuleTitleBinding, not a view, so title.titleCenter resolves through the nested binding. That depends on the matching aliases being added there. The existing doc comment says pulsesText and steadyStateText must exist in the layout. That requirement and the bind method are untouched, so view lookup stays as it is. Not every field gets an alias; itemLine, pulsesArea and pulseDurationTime keep their single names because the screen presumably already matches them.

The same pattern goes into the other binding classes the screens use. The CommonTitle widget probably also has to exist for those screens, and I will check what else they still reference. A test should inflate or construct the binding and assert identity, with assertSame, between each original field and its alias. It should also check that binding.title.titleCenter is the same object as binding.titleBinding.title.